On the "my sell" list screen, a failed request for the next page makes later load-more attempts skip that page, because the page counter has already moved forward. Also, when the server sends back a JSON error body, the loading dialog and the pull-to-refresh or load-more indicators stay stuck. Failures should leave the list in a consistent, retryable state and show a load-failure message.

The load-more path probably increments `page` before the request goes out, and nothing rolls it back on failure. When the API returns a non-success result, only a toast with `apiCallResult.getMsg()` appears. The string-response `onFailure` closes the waiting dialog and stops the refresh and load-more indicators, but `page` stays advanced, so the next pull skips a page. The `onFailure(int, Header[], Throwable, JSONObject)` overload is not overridden, so when the server returns a JSON error body none of that cleanup runs and the indicators spin forever.

In both failure paths and the non-success branch I decrement `page` only when it is above 1, so a failed refresh never drops it below the first page. I add the JSON overload with the same cleanup and the `R.string.msg_load_fail` toast. I keep the `super` calls in both overloads. A test should check that a failed page-2 load, followed by a retry, requests page 2 again, and that a JSON error closes the dialog and stops both list indicators.